The life list adapter no longer builds against the updated base library. The image-loading extension has swapped its corner option for a new rounded-corner type, and `BaseActivity` now takes a type parameter.

The adapter needs to build again and behave as before. Live-item covers should keep a 6 dp radius rounded only on the top corners. The switch-tenant dialog should still open from the top activity, or show its toast when that page can't be used.

Today `bindLiveItem` passes `radius = 6` and `corner = CornerTransform.Corner.TOP` to `loadImage`. The extension now takes `cornerType` of `RoundedCornersTransform.CornerType`, and its `TOP` value rounds top-left and top-right and leaves the bottom corners square. The radius is still given in dp and converted with `DensityUtil.dp2px`, and rounding only happens when the radius is positive. So switching the import and the named argument keeps the same look. An empty cover url still shows the placeholder.

I could add a compatibility overload that accepts the old corner enum. That would leave two corner types alive, and callers in other files already move to the new one, so I update the call site instead.

For the tenant dialog, the cast `as? BaseActivity` no longer compiles now that the class is generic. The dialog only needs the activity's fragment manager and the validity check, so `BaseActivity<*>` is enough. A top activity of another type still becomes null and hits the toast "无法切换品牌，当前页面不可用".

Here `isActivityInvalid` is read as a property on a nullable value, while other code calls `isActivityInvalid()` and also checks for null. That difference still needs a look. Tests should check top-only rounding on live covers and the toast path when the top activity is not a `BaseActivity`.